Reading the merge flag on a voucher entry DTO (FahVoucherentryIf36DTOs) fails whenever the stored value is not already a Character, for example a String or a number coming from the database or deserialization. The getter should return the correct Character value regardless of how the underlying column value is stored.

Today getIsMerge pulls the raw value from the parameter buffer via _getParamBufferColumnValue(IDX_IsMerge) and casts it straight to Character. That works only when the buffer actually holds a Character. The value is probably often loaded as something else, such as a String like "1" or a numeric type. In that case the cast throws ClassCastException and stops whoever is reading the flag. The setter takes a Character, so values set through the DTO are fine. Data filled into the buffer by other paths is the problem.

Rather than write ad hoc instanceof checks in this getter, I'll route the value through ObjectConverterFactory.getCharacter, which the project already has. That keeps the conversion rules the same as elsewhere. I still need to check how it handles null, empty strings and multi-character strings. A test should cover Character, String and null buffer values and assert the returned Character, or null where expected, with no exception. Other Character getters in this class may have the same problem and are worth a look.